Several small helpers in CraftersAPI (isBanned, isRegisterd, replaceCoins, replacePassword) take several lines each to compute one value. They copy a flag or a string into a temporary and reassign it before returning. This makes simple checks hard to read and review. Each helper should return its result directly, with unchanged behaviour for callers.

Today isBanned declares a boolean and sets it to true or false in an if/else on bans.contains(player), then returns it. isRegisterd starts a flag at false and sets it to true when playerFile(p).exists(). replaceCoins and replacePassword copy the message into msg, then overwrite msg with the replaced text and return it. The first copy is never used. None of this adds meaning, so each method can return the expression itself. replaceCoins still uses replaceAll with getStringCoins. replacePassword keeps the literal replace, and I keep the comment about '$' and '\' so nobody "simplifies" it to replaceAll later.

For edge cases, isRegisterd still returns a boxed Boolean, which is fine because exists() autoboxes. Passing null for message or player throws the same way as before, and replaceCoins behaves as it does now if getStringCoins returns null. The same cleanup happens in related code: getStringCoins drops its redundant coins variable, and the update check compares the line to getVersion() directly. A test should confirm that the banned and registered results match the underlying calls and that a password containing '$' or '\' is inserted literally.